When a service's enable rule leaves out its operator, choosing the triggering case type (a traffic accident) should not unlock the vehicle plate field. The rule's combination is undefined, so the field must stay locked rather than become editable.

In the EMERG service the plate number field carries an enable rule with "operator": "or". With it, picking "حادث مروري" as the case type probably makes the field editable. What the form does when the operator key is missing is unclear. It most likely falls back to some default combination, or an empty match that counts as true, and unlocks the field. A rule whose conditions cannot be combined should not grant editing. I would rather treat a missing or unknown operator as "not satisfied" than guess "or" or "and". Guessing would quietly change what the form author meant.

Where the rule is parsed and evaluated still needs a look, to find where the missing operator gets its default. Rules with a valid operator must keep behaving as they do now. The test edits EMERG.json to drop only the operator, opens the form, chooses the traffic accident type, and asserts that "رقم لوحة المركبة " has no set-text action. That pins down that the field stays locked.